CallbackAdapter handles the update method channel and a basic message channel. Its handler and reply roles are declared through interfaces with unclear names such as u7.o_2, u7.b_2 and u7.c_2. Its method-call code reads the call through call.a and casts every result to t7.q_2 before calling single-letter methods. This is hard to read and easy to break. The other channel handlers in the app now use Flutter's own MethodChannel and BasicMessageChannel types. This adapter should match them, with the same replies, error codes and method names it has today.

Today CallbackAdapter says it implements u7.b_2, u7.c_2 and u7.o_2. In onMethodCall, which handles the updater, it reads the method name from call.a and the arguments through call.a("path"), call.a("sha256") and call.a("versionCode"). It answers by casting the result to t7.q_2 and calling c for success, b for error and a for not-implemented. The message handler is an override named d that replies with reply.g(wrapped). The adapter's own reply role is an override named g that switches on kind. None of these names say what they do. The casts to t7.q_2 also assume a concrete result class that the interface does not promise.

The sibling handlers are moving to the Flutter types: MethodHandler, PlatformHandler and PluginBridge now implement MethodChannel.MethodCallHandler and take MethodCall and MethodChannel.Result. This adapter should follow so all channel code uses one vocabulary. I will declare BasicMessageChannel.MessageHandler<Any?>, BasicMessageChannel.Reply<Any?> and MethodChannel.MethodCallHandler in place of the three unclear interfaces. The other supertypes (e.b_2, P7.c_2, Func and the rest) stay as they are, and so do the secondary constructors. Doing the swap in one step, rather than wrapping the old interfaces, removes the casts entirely, because MethodChannel.Result already has success, error and notImplemented.

Inside onMethodCall the mapping is direct: call.method for the name, call.argument(...) for the arguments, result.success, result.error and result.notImplemented for the answers. The behaviour must not change. getSupportedAbis still answers Build.SUPPORTED_ABIS as a list. installDownloadedApk still answers "permission_requested" or "installer_started". SecurityException still maps to UPDATE_REJECTED, any other exception to INSTALL_FAILED, and incomplete metadata to INVALID_ARGUMENTS with the same message. The early returns after an error reply stay, so a result is never answered twice.

On the arguments: call.argument is generic, so I will cast explicitly with "as String?" and "as Number?". versionCode stays typed as Number and goes through toLong(), because Dart integers can arrive as either Integer or Long. A caller that sends a value of the wrong type probably fails with a cast error much as before; I am not adding new handling for that here.

The message side needs care with names. d becomes onMessage, and its parameter becomes BasicMessageChannel.Reply<Any?>, so the call becomes reply.reply(wrapped). The adapter's own g override becomes reply(reply: Any?), keeping the same kind switch. Since the class both handles messages and acts as a Reply, I will check that onMessage calls the parameter's reply and not the class's own. Whatever builds these adapters and registers them on channels, and any code that still calls d, g or the u7 and t7 types, still needs a look so it compiles against the new signatures.

Tests should pin down the channel contract rather than the types:
- getSupportedAbis returns a list.
- installDownloadedApk with a missing path, sha256 or versionCode gets INVALID_ARGUMENTS with "Update metadata is incomplete."
- A SecurityException from the installer path gives UPDATE_REJECTED.
- Every path answers the result exactly once.
- An unknown method gets notImplemented.
- For the message channel, a successful call replies with a one-element list holding null.